The paged-data loader interface is called Loader2. That name says nothing about what the interface does, and it hints that a "Loader1" exists somewhere. The interface should be renamed so the name describes paged loading by id. MailRepository, the observers and the repository factory should all use the new name, with no change in behaviour.

MailRepository joins a local loader, a server command source and a database loader behind one interface, currently Loader2<ID, R>. The interface declares loadPage over an offset and count and refresh over a count, so it really is a source of paged data keyed by an id. The "2" in the name is unclear and carries no meaning for readers. I'm renaming it to PagedLoader rather than adding an alias or a new wrapper interface, because nothing about the contract changes and two names for one contract would only add confusion. The type parameters and method signatures stay the same.

This is a rename only, so every reference has to move together. That means the supertype and KDoc of MailRepository, and the imports and constructor parameters in LoaderObserver, MailItemObserver and SearchObserver. It also means the return types of the RepositoryFactory methods such as messageRepository, threadRepository, searchRepository and conversationRepository. Any other implementers or callers probably need a search too. A compile of the whole module is the real check, along with the existing loader and observer tests passing unchanged.